The splash countdown timer's onFinish and onTick copy the activity field into a local variable and then work through that alias. This adds clutter and makes the callbacks harder to read than they need to be. Tidy the class so both callbacks use the activity field directly. Countdown text, the "Done." label, the ad handoff and the fallback to HomeActivity must all behave exactly as they do now.

Right now SplashCountDownTimer copies this.activity into a local splashActivity in both onFinish and onTick. All later work goes through that copy: setting secondsRemaining, calling getApplication, passing the activity to showAdIfAvailable, and the fallback that starts HomeActivity and calls finish. The field is only ever read here, so the alias adds nothing and just makes a reader check that the two refer to the same object. I'll drop the local and use this.activity throughout. That is the same tidy-up other classes are getting, such as UpdateResultHandler's copies of kind, appUpdateManager and activity. I'll keep the field and not pass the activity as a parameter, because SplashAdCompletionCallback is built with `this` and probably needs the timer's state.

Behaviour must not move. The seconds value is still millisUntilFinished / 1000 + 1, so 2500 ms and 2000 ms both show 3 and 999 ms shows 1. onFinish still sets the count to 0, shows "Done.", and branches on whether the Application is an Openads. A test should check the onTick label text at those values, and both onFinish paths: the ad manager receives the activity, and any other application class starts HomeActivity and finishes the activity.